On the course details screen, tapping the joint-offer ("联报") option before the course data has finished loading probably crashes, because it reads fields of a course that is not there yet. Until the course arrives, the tap should do nothing and start no screen, the way share and buy already behave.

In CourseDetailsActivity's click handler, the unite_apply_layout case builds a Bundle straight from entity.getParentId() and entity.getId(). While the details request is still pending, entity is null, so an early tap on the joint-offer layout probably throws a NullPointerException. Share and buy already appear to cope with an early tap. I plan to add an early break in that case when entity is null. That keeps the fix local and matches the "do nothing until loaded" behaviour. Disabling the view until load would also touch the layout and presenter code, which is more than this needs.

For the test, I'll extend the existing early-tap scenario in CourseDetailsJobsTest. There the Backend is held in a synchronized block so the course cannot arrive, and entity is asserted to be null. After that it clicks rightLayout and buyButton. I'll add a click on uniteApplyLayout between them and update the comment to match. The existing assertion that no next activity was started then pins down that the tap neither crashes nor navigates.